The column-building code in ParticleSystem uses unclear names: the per-column Board is held in a variable called `st`, and the Lane attached to each Board is called an "overlay". Board now calls it a lane, so this code must follow and still compile, with the same behaviour.

Right now `createColumns` builds `count` Boards. It links each one to the one before through `previous` and `next` and sets `head`. It places them starting at half the width to the left plus half a tile, then steps by `GridNode.tileWidth + gap`. With flag 1 it gives each Board a `Countdown` effect and sets `rate` to 0.2. With flag 2 it attaches `new Lane(i)` through `setOverlay` and sets `speed` from the level owner. Board's `overlay` field and its setter are being renamed to `lane` and `setLane`, so the call here has to change, or the class won't compile.

I'll also rename `st` to `column` so the loop reads as what it builds. I'm not keeping `setOverlay` as an alias, because one concept with two names is the confusion I'm removing. Other callers of `setOverlay` or `.overlay` in files I'm not editing here still need a look. Behaviour should not change. A test should check that after `createColumns` the head and tail are right, the previous/next links are right, the `offsetX` spacing is right, and with flag 2 each Board's lane is a Lane built with its column index.